The welcome date picker sometimes lands on a different date than the one picked. This shows up when the year changes from a 29 February, or when month and day change together near the end of a month. The picker should show exactly the chosen year, month and day, with the day capped to the month's length, before the existing min/max clamping.

Today updateDate sets only Calendar.YEAR on currentDate. It then adds a month delta and a day delta, taken from getMonthDelta and getDayDelta, to the existing date. That stacks relative moves on a calendar that may already have shifted. Setting the year on 29 February in a non-leap year probably rolls it into March before the month delta is applied. The day delta was measured against the old day, so it is applied after add() has already capped the day for a shorter month. For example, 31 January, then picking February and day 30, ends up short of the end of February instead of on it.

I would rather set absolute values than fix the deltas. I set year and month with the day at 1, so nothing can overflow, then set DAY_OF_MONTH to the smaller of the picked day and getActualMaximum for that month. The min/max range check after it stays as is. The monthDelta and dayDelta locals no longer drive the date. I should check whether those getters do anything else before I drop them. Tests should cover 29 Feb to a non-leap year, 31 Jan to February, and a month change combined with a day change.